Many of the shared listener classes (click, IME action, layout, observer, runnable and completion callbacks) start each branch by copying a static int from the fragment, dialog or activity into a local variable that is never read. The names are misleading: GET_START, DELAY, errorMessage and COPY_TRANSACTION_DELAY hold values such as NO_SCREEN or DEFAULT_CODE. They suggest delays, errors or state that nothing uses. This makes the handlers harder to read and triggers unused-variable warnings. These dead locals should go across all these listeners, and every handler should behave exactly as it does now.

In ClickListener.onClick, most switch branches do four things in order. They cast target to a concrete type such as AuthActivity, OrderReadyFragment, SmsWaitingFragment, BalanceFragment, ConfirmOrderFragment, ChangeEmailDialog, ChangeLanguageDialog, ChangePasswordDialog or BaseFeedbackFragment. They assign a static int from that class to a final local. They null-check the cast object with Intrinsics.checkNotNullParameter. Then they do the real work: onBackPressed, showing RateNumberDialog, navigating to R.id.global_navigate_to_transactions, dismissing, or hiding the keyboard and popping the back stack. The local in the second step is never read again in any of these branches. The same pattern appears in ImeActionListener, LayoutReadyListener, DataObserver, SmsCodeObserver, AnimationTask, SmsPollTask, EmailChangeCallback, AuthCompletionListener and TaskCompleteListener.

The real cost is readability. The local names do not match the values they hold. GET_ACTIVATION_STATE_DELAY holds ConfirmOrderFragment.DEFAULT_CODE, errorMessage holds ChangeEmailDialog.DEFAULT_FLAG, and utp holds OrderReadyFragment.DEFAULT_VALUE. A reader is led to look for a delay or an error message that is never used. A name like errorMessage for an int is especially confusing in files where a real String errorMessage exists nearby, as it does in DataObserver.

One alternative is to keep the reads and rename the locals sensibly, or to use the value somewhere. Nothing in these branches needs it, though, and inventing a use would change behavior. Another option is to suppress the unused-variable warning, but that keeps the noise. Deleting the declarations is the smallest change that matches what the handlers actually do.

The one question is whether reading the static field has a side effect. If the field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not, reading it could in principle trigger class initialization. But each branch has just obtained a reference of that same class, so when that reference is non-null an instance already exists and the class is already initialized. Removing the read therefore cannot change ordering or state for a non-null receiver. The checkNotNullParameter calls stay exactly where they are, so a null receiver still fails the same way. The switch structure, the breaks, and the default branches also stay the same.

I will apply the same cleanup to every listener that follows this pattern, not just ClickListener, so the codebase is consistent. That covers the ResetPasswordFragment.NO_REQUEST, SplashActivity.DEFAULT_INDEX, BaseBalanceFragment.STATE_IDLE and HistoryFragment.DEFAULT_INDEX reads as well. Afterwards, some of these static constants may have no remaining readers. I still need to check each one's usages before deciding whether it can go too, and I will not remove any that other code still refers to.

A test should confirm that behavior is unchanged. Each ClickListener kind should still perform the same action: case 0 calls onBackPressed, case 5 navigates to the transactions destination with an empty Bundle, and cases 9 and 11 hide the keyboard and pop the back stack. Passing null as the receiver should still fail the not-null check. Beyond that, a clean compile with no unused-local warnings in these classes is the main check.